In the coupon popup on the course info screen, the test only checks that tapping a coupon's status button sends the claim request. It does not check whether the "Claim" and "Claimed" labels can be read against their button backgrounds, or whether the two states look different. A colour change could leave a label unreadable or make a claimed coupon look claimable, and the tests would still pass. The coupon popup test should fail when either label has too little contrast with its button fill, or when both states share one fill.

Today theCouponPopupShowsTheCouponsAndClaimsOne answers the coupon list request and opens the popup. It scrolls so the first coupon's view holder exists, taps that row's R.id.status view, and asserts that the career/v2/code request carries couponId 501 and productId 31. The test already holds `first` and `second` item views, so the claimable and claimed status buttons are both on hand. Nothing looks at how they render. The status views are TextViews with a background drawable, and the colours are probably set by state. A bad drawable or text colour can only be caught visually.

I want an assertion on what a user sees, not on resource IDs. Comparing colour resource values would tie the test to one way of building the button. The background might be a shape, a selector or a tinted drawable. So I draw the view's real background into a bitmap at the view's width and height and read the middle pixel. Using the centre skips rounded corners and stroke edges, where the pixel might be transparent or a border colour. Before drawing I set the background's bounds to the view size, since an unbounded drawable draws nothing. Drawing to a real Canvas only gives pixels under Robolectric's native graphics, so the test needs GraphicsMode NATIVE. Without it the bitmap would likely come back blank, and the assertions would be meaningless or would fail by accident.

For readability I use the WCAG contrast ratio, (L1+0.05)/(L2+0.05), built on Color.luminance. I compare getCurrentTextColor against the sampled fill, and require at least 3 for each of the two buttons. The failure message includes the button's text, so a failure shows whether Claim or Claimed broke. Alongside that, assertNotEquals on the two fills makes sure the claimed state is visually distinct. A check on text alone would let two states with the same background slip through.

Edge cases: the view must be laid out, with non-zero width and height, or createBitmap throws. The checks therefore run after the list has scrolled back and the holder for position 0 exists. The second item view must still be valid at that point. The claim request checks stay as they are. This is a test-only change; if the current colours fail, the popup's button styling will need a follow-up. Besides the new GraphicsMode annotation, I need imports for Bitmap, Canvas, Color, TextView, GraphicsMode and assertNotEquals.